When setting the terminal serial port fails, the message area still prints the baud rate, stop bit, data bit and parity with a hardcoded status. The log then suggests the settings were applied when they were not. The printed lines should reflect the real command result so failures are visible.

In FRS232TermPanel, after the retry counter reaches 3, the code sets skipFlag, resets the counter, and prints the terminal baud rate, stop bit, data bit and parity through MsgType.PrintMsgArea. It then shows the "ActionFail" dialog. Each of those four print calls passes a literal 1 as the first argument, which is probably the status that tells the message area whether the step succeeded. So the area can report a setting as fine while the dialog right after says the command failed. The variable resultCmd is already in scope and holds the command's actual outcome. The fix is to pass resultCmd to all four calls in place of the constant.

I considered hardcoding a failure value, because this branch is the failure path. Using resultCmd keeps the area in step with whatever the command really returned, and it matches how the status argument is probably meant to be used. The dialog call stays as it is. A test should force three failed attempts and check that the area's four entries carry the resultCmd status rather than 1.